Several test classes each carry their own copy of the same form-driving code: finding an input row of EditTextActivity's form, tapping the get-code button and typing in the code the stub server recorded, and waiting for a given toast. The copies differ slightly in how they cast the layout and in what they wait for. The account tests should drive the form the same way the wallet and profile tests do. A fix to how forms are filled should then need making in only one place.

Today fillForm in the account tests reaches into R.id.fragment_edittext_layout through a ViewGroup cast and casts each child to InputItemView. It taps view_editext_btn_getcode on the fourth row and waits only until ShopState has an "sms" record for the mobile. After asserting verify_type it copies that record's code into getCodeEditText. The failed-registration test repeats the same row lookup inline to overwrite the code with "1". It then waits on ShadowToast with a hand-written lambda. WithdrawTest and ProfileTest have their own item helper, and ProfileTest also has its own code helper, so the same logic lives in three places.

I am moving this into the AppTest base so every test shares it. item(form, i) returns the InputItemView at that position. code(form, i, to) taps the row's get-code button. It waits until the sms record exists and a toast newer than the one shown before the tap appears, then probably types the recorded code in. waitForToast(text) wraps the toast comparison. In fillForm the code now goes in before the verify_type assertion rather than after it. That matters only if the assertion fails, and then the test stops either way. The stricter wait, which also needs a new toast, should keep the test from typing before the app has handled the server's answer. The invalid-code test still overwrites the code row with "1" after fillForm, so its intent stays the same.

Once the helpers are shared, the unused ViewGroup and InputItemView imports go from this file. The other suites drop their private copies. The open helper moves to AppTest too, and callers use open(...).get() where they need the activity. The tests should still check that registration with a wrong code shows "验证码错误", keeps the form open, and creates no member.